The GSA action classes (item entry, logon, cancel previous entry, retrieve transaction, void transaction and others) throw AEFException with bare negative codes such as -102, -111, -185 and -310. Nobody reading them can tell what each code means, and callers can't easily check which codes are in use. The thrown codes should be expressed by name so the intent is obvious. Every value must stay the same so that clients keying off those codes keep working.

In GSAItemEntryActionImpl.performAction(), an unsupported item code type raises an AEFException with primary code -111 and secondary -1315. Being in the wrong POS state raises -102 with secondary 0. The other GSA actions repeat the same literals: -102 for the proper-state failure, -111 for invalid arguments, -185 for configuration errors, -310 for procedure-not-allowed. Nothing names these values, so the meaning lives only in the message text. That invites someone to pick the wrong number in a new branch.

The fix is to replace the primary codes with AEFConst.INVALID_ARGUMENT, APPLICATION_NOT_IN_PROPER_STATE, CONFIG_ERROR and PROCEDURE_NOT_ALLOWED from com.ibm.retail.si.util, and add the import in each file. I'm still checking that those constants actually hold -111, -102, -185 and -310. If any differs, the error codes clients receive would change without anyone noticing. The secondary codes (-1315, 0 and the rest) and the message strings stay as they are, and the control flow doesn't change. A test should trigger the invalid item-type branch and the wrong-state branch and assert the exact numeric codes.